The link message row no longer builds against the shared chat-row contract that the other message holders (GIF, text, image list) now use. It still implements the old row interface and its state holder, and takes callbacks typed against the old adapter. The link row should work through the same contract, state type and adapter callback type as its siblings, with a name that fits alongside them. Binding must not change: the date/detail header, sender name, click dispatch, retry and read-receipt refresh should behave as before. A link message whose payload is missing must still show its shared parts.

Today this holder implements ChatItemActions<ChatLinkBinding>. It keeps a ChatStateHolder as its readAdapter and takes a ChatAdapter.MessageActionCallbacks listener. bindLink first calls bindChatDetail, bindTimestamp, bindHeader(position, data) and bindActions. Only then does it read data.payload?.payload, so the shared parts are set even when there is no link. Several methods override interface members and call super<ChatItemActions>: setSelf, bindEnrollView, bindReadReceipt, bindChatDetail and bindTimestamp. The read receipt is refreshed in an override of updateReadReceipt.

The siblings have moved to ChatMessageHolder, ChatAccountsAdapter and MessageAdapter.MessageActionCallbacks. They call helpers such as bindHeader(position, detailView, model), bindSenderName, dispatchClick, bindReadList, getLongClickAction and bindEnroll. That leaves this file as the holdout, and it has to follow. I'll switch the supertype, the state field, the readAdapter and readListener types, and the listener parameter in both the constructor and the factory. The factory will then build and return the holder under a numbered class name like the siblings use. onDetailClick takes the holder type, so its parameter changes too. Any adapter code that creates this holder by name probably needs a look.

The mapping has to match how MessageViewHolder4 and ChatMessageViewHolder4 were mapped, or behaviour drifts. The old two-argument bindHeader(position, data) becomes dispatchClick(position, data). The old chat-detail binding becomes the new three-argument bindHeader(position, detailView, model). The old timestamp binding becomes bindSenderName. The old read-receipt binding becomes bindReadList. The name reuse is confusing, since bindHeader now means the date/detail view. So I'll keep bindChatDetail, bindTimestamp and bindReadReceipt as thin local wrappers. That way bindLink and the rest of the file keep reading the same. The new contract doesn't declare them, so they lose override, and so does bindActions.

I could have called the new helpers directly from bindLink and dropped the wrappers. But the wrappers keep the call sites stable and the change small. The read-receipt refresh moves from updateReadReceipt to an override of onTextLongClick. I'm inferring that from MessageViewHolder4, where onTextLongClick refreshes the read list. The body stays the same: bindReadReceipt on binding.viewChatRead. I also need to confirm the new contract has nothing equivalent to updateReadReceipt that callers still invoke. The comments that mention ChatItemActions and ChatStateHolder will read as stale after this, and are worth a look.

For edge cases, bindEnrollView in the new contract takes a nullable MessagePayload, so the override signature has to become MessagePayload? and still delegate through super<ChatMessageHolder>. That fits bindLink, which already tolerates a missing payload. setSelf keeps delegating to the interface default. readAdapter still returns the single per-holder instance, so state is reused across binds rather than rebuilt. otherAnchor, selfAnchor and userSession keep pointing at layoutOther, layoutSelf and the preferences.

A test should bind a MessageModel with a null payload through bindLink. It should check that null comes back while the detail header and sender name are still set. It should check that onTextLongClick refreshes viewChatRead, and that the retry path in bindActions and onDetailClick reaches the listener's onRetry. It should also check that the factory inflates ChatLinkBinding and returns a holder whose readAdapter is the same object across two binds.